In the return-cash dialog, tapping the red packet starts an endlessly repeating spin that only stops on the success path. When the network request fails, or the server answers with an error code or an unusable result, the button becomes clickable again but the packet keeps spinning forever. The user sees a spinning packet next to a "please retry" toast. On failure the spin should stop so the packet looks idle and ready to tap again. Separately, the delayed dismissal after a successful unpack should not leave its background timer thread running once it has fired.

Right now the click handler sets a ReturnCashPacketRotateAnimation to Animation.INFINITE on openGroupAward, makes the dialog non-cancelable, and fires the request. Only the success branch calls openGroupAward.clearAnimation(), and it does so inside the runOnUiThread block scheduled by a Timer. The three failure exits each restore clickability and show a Toasty message, and none of them stops the animation. These exits are onError, a msgCode other than "0", and a DTO that is null, has a status other than 2, or has a returnPercent ≤ 0. Because the repeat count is infinite, the spin never ends on its own. I also need to update the comment at the click site, which says the spin repeats until the success path clears it, so it matches the new behaviour.

The fix is to call clearAnimation() on every failure exit before the button is made clickable again. I considered moving the cleanup into a shared helper or a finally-style hook. But each branch already returns early with its own toast, and the success branch has to keep spinning through the 1.5 s wait, so stopping the spin in each failure branch keeps that difference clear.

For the success delay, each `new Timer()` creates its own background thread, and nothing ever cancels it. I will keep the Timer in a final local and call timer.cancel() inside run(), so the thread ends after this single task. I will also cast context to Activity once, outside the task. A test should check three things. After onError, after a non-"0" msgCode, and after a status-other-than-2 DTO, openGroupAward has no running animation and is clickable. On success the animation keeps running until the delayed dismissal clears it.